When an echo connection has its default infinite total read timeout and a read asks for more bytes than are buffered, the calling thread hangs forever and even an interrupt cannot free it. Interrupting that thread should end the read. The read should return the bytes already read and leave the thread's interrupt status set, so callers can shut down cleanly.

In EchoConnection.read, when the buffered data can't satisfy maxlen and totalReadTimeout equals 0xffffffffL, the method logs a severe message. It then loops forever around a sleep-like wait. The catch for InterruptedException is empty, so an interrupt is swallowed and the loop starts over. Nothing can stop that thread. The constructor comment says this "never returns" and the log text says it "will never return." I'll keep the loop and only change the catch. On interrupt it will restore the flag with Thread.currentThread().interrupt() and return maxlen. At that point maxlen seems to hold what was actually read, which is probably the bytes already copied. That matches the earlier return path just above, so I should confirm it. Throwing a CommException on interrupt is an alternative. I won't do that, because the caller would lose the bytes it has already received.

The constructor comment, the comment above the branch and the severe log message all need to be reworded so they describe the new behaviour. For the test, I'll connect an "echoa:" connector, write "abc", and read 5 bytes on a daemon thread. Then I interrupt that thread, check that it ends within the join timeout, and check that the returned count gives "abc".